The local live channel settings screen still calls the old region lookups: single-region lookup by id and level, the full province list, and the town list for a province. The region data helper has been consolidated into a shared city data class with a renamed API, so this screen no longer builds against it. The screen should compile against the new helper and keep working as before. It should still preselect the saved province and town, and refill the town column when a different province is chosen.

Right now `SettingLocalLiveChannel` calls `mRegionDataHelper.getRegion(mTownId, CityItemState.PROVINCE)` and `getRegion(mTownId, CityItemState.TOWN)` to resolve the saved town's province and town names. It calls `getProvinceList()` to fill the province column and `getTownList(provinceId)` to fill the town column. It makes that last call in two places: once at setup and again in the province-selection handler that clears `mTownData` and rebuilds `mTownAdapter`. The helper now lives in `WeatherCityData`, which exposes `getCityInfo(id, level)`, `getProvinces()` and `getTowns(provinceId)`, and the old names are gone.

The fix is a straight rename at every call site. The arguments, the use of `CityItemState.PROVINCE`/`TOWN`, and `indexOf(list, info)` all keep the same shape, so no call needs rework. I don't add adapters or keep the old method names around; the other users of this data, such as `WeatherLocationItemView`, are moving to the new field names `id`, `name` and `type` in the same way. The declared type of `mRegionDataHelper` and the imports for `CityInfo` and `CityItemState` probably need to point at `WeatherCityData` too, and I still need to check that. The province-change handler must switch to `getTowns` as well, or the class would still not compile.

The existing comment warns that both lookups assume a non-null result for `mTownId`. `provinceInfo.name` and `townInfo.name` are read with no check, so that assumption now rests on `getCityInfo`, and I need to confirm it holds. A test should pin down three things: with a known saved town, the province and town columns are selected at the right indices; choosing another province replaces the town list with that province's towns; and the focus city id is still passed to the new town adapter.